The inbox repository's public methods won't take null for values that are legitimately absent. A first page of threads or messages has no cursor, and a message may go out with no attachments and no from-name setting. Callers must invent placeholder values or can't compile against the nullable data they hold. These parameters should accept null so the "not provided" case can be passed straight through.

Right now getThreads and getThreadMessages declare cursor as a non-null String. The two public send paths, one starting a new conversation with a contact and one replying into an existing thread, declare attachments as a non-null List<SendMessageRequest.Attachment> and fromNameSetting as a non-null FromNameSetting. The private sendMessage they both delegate to already takes attachments as nullable with a null default, but its fromNameSetting is still non-null. So the nullability is inconsistent: the inner helper allows for missing attachments, but the public entry points don't. For a first-page request the cursor is naturally absent, and a plain text message has no attachments and possibly no chosen from-name.

I'll make cursor nullable on both fetch methods, attachments and fromNameSetting nullable on both public send methods, and fromNameSetting nullable on the shared sendMessage too, so nulls pass straight through. I won't add defaults to the public methods. Callers should pass null on purpose. The remaining question is whether the web service calls and the SendMessageRequest construction accept null for these fields. That still needs a look, and if they don't, the request types have to change as well. Tests should check that a null cursor produces a first-page request, and that sending with null attachments and null fromNameSetting builds a valid request without throwing.